Two things need fixing in the OSS helper. Concurrent callers of getInstance can each get their own helper instead of one shared instance. And calling buildClient on an existing client does not always refresh its STS credentials, so it can keep using outdated tokens.

Right now getInstance checks mAliYunOSSHelper for null outside the lock and then creates a new instance inside the synchronized block with no second check. Two threads that both see null will create two helpers in turn, and the second overwrites the first. I'll use the standard double-checked form: check again inside the lock, and make the field volatile so other threads never see a half-built instance.

In buildClient, an existing mOSSClient only gets a new credential provider when checkConfig returns true. Credentials are presumably STS tokens that expire, so the caller wants buildClient to re-apply the provider every time the client already exists. I still call checkConfig first because it loads mConfig, which the provider reads. I just stop gating on its result. Tests should check that repeated or concurrent getInstance calls return the same object, and that buildClient on an existing client calls updateCredentialProvider even when checkConfig reports no change.